The binding classes for our list items and fragments, ItemUnlockBtnBinding among them, declare their constructors with a `BindingComponent` type that does not resolve to the one ViewDataBinding expects. The bindings should compile against the androidx data binding library and build cleanly.

Right now ItemUnlockBtnBinding has a public constructor taking `BindingComponent` and a root View. It calls `mapBindings` with the component and 4 bindings and forwards the result to a private constructor that passes the component to the `ViewDataBinding` super constructor. The imports shown are `ViewDataBinding`, the view classes and `ZCItemEntity`, so `BindingComponent` is either unresolved or some unrelated type. Either way it is not what `ViewDataBinding` and `mapBindings` take. The androidx API uses `androidx.databinding.DataBindingComponent`. My fix is to import that type and use it in both constructors. The constructor bodies stay as they are.

I could add a local `BindingComponent` class or a type alias instead, but that would only hide the mismatch from the super call. The same wrong type appears in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding and ItemCyclingBinding, and probably in further binding classes, so they all need the same edit. Callers that build these bindings still need a look to confirm they pass a DataBindingComponent, possibly null. A check should confirm that the project compiles and that an inflated item binds its views.